The department-allocation check in the alter-department dialog sums each row's depreciation ratio with its own hand-rolled BigDecimal arithmetic. The rest of the project uses a shared arithmetic helper for this kind of sum. The check should use the same helper so ratio totals are computed the same way everywhere. The behaviour must not change: a total of exactly 100, such as 60 + 40 or a single row at 100, passes, and anything else, such as 60 + 30, is rejected with the existing message.

Today the save validation in FAAlterDeptDialog loops over deptTableModel1's rows. It rejects rows with a missing department or missing depreciation subject. Otherwise it wraps each getRatio() in BigDecimal.valueOf and adds it to a BigDecimal total, then calls compareTo against 100. That is the only use of BigDecimal in the class. I'd rather accumulate into a plain double through MathUtil.add, which is probably how other allocation code in the project sums amounts. Then the BigDecimal import can go. I'm relying on MathUtil.add doing decimal-safe addition, probably with rounding, so that a sum like 33.3 + 33.3 + 33.4 lands exactly on 100 and a direct != 100 comparison is sound. I need to check that in MathUtil before trusting it. A naive double += would drift and falsely reject valid splits. Comparing with a tolerance would hide genuine small errors, so an exact comparison on a correctly rounded sum is what I want.

The error messages, the early returns and the order of the per-row checks all stay as they are. No other file needs to change. Tests should pin down three things. Splits like 60/40, a single 100, and fractional splits such as 33.3/33.3/33.4 must be accepted. Totals of 90 or 100.01 must be rejected with the "折旧分配比例合计必须等于100！" message.